When an OPC UA server has nodes that reference each other in a loop (for example, two nodes that organize each other), the browse_nodes operator keeps following the cycle instead of finishing. It should walk each node only once, so that browsing such an address space completes and lists every node reached, each appearing a single time.

browseNode in BrowseNodes does a depth-first, pre-order walk. It adds each reference to the references list and then recurses into the children. Nothing remembers which NodeIds it has already entered, so a cycle in the reference graph makes the walk revisit the same nodes over and over. The fix I prefer is a per-run set of browsed NodeIds. browseNode returns at once when adding the id to the set fails, and the set is cleared next to references.clear() at the start of each run, so a second execution starts clean. Capping the recursion depth would only hide the loop and would cut off legitimately deep trees. The visited set also keeps the pre-order guarantee that a parent row precedes its descendants.

For the test, I'll add Organizes references between Pump and Mode in the test server's address space, in both directions, then browse from ns=2;s=Pump. I expect exactly Mode and then Pump, each once. That pins down both termination and the absence of duplicates.